PlayerActionFunction calls the ShortplayPlugin it holds `player` and names its constructor arguments `n` and `player`. That misleads readers, because the object is the plugin and not a player. The fields and parameters should carry names that match what they hold, consistent with the other player helper classes, and behaviour should stay the same.

PlayerActionFunction keeps a `kind` switch and a reference to ShortplayPlugin. Kind 0 removes a Runnable from the plugin's mainHandler. The default branch looks up a PlayerInstance in the plugin's players map by an Integer id. The field is named `player`, so the default branch has to copy it into a local called `plugin` before use. That shows the name is wrong. The plugin also holds the actual players, so `player` is easy to confuse with a PlayerInstance.

I'll rename the field and the constructor parameter to `plugin`, and the `n` parameter to `kind`. I'll drop the redundant local, since the field now has that name. PlayerSetupTask has the same `player` field and gets the same rename. Any outside code that reads `.player` on either class probably still needs a look. The `kind` dispatch and the returned Unit stay as they are, so no new tests are needed beyond confirming that the project still compiles and the existing handlers behave the same.